The bottom navigation setup in the home screen is hard to read. It spells out the full Material class name twice, adds a redundant cast, and uses an unclear variable name. I want it tidied so it reads like ordinary Kotlin, with no change to how the menu behaves.

Right now the view is looked up into `an_menu`. Its type is the fully qualified `com.google.android.material.bottomnavigation.BottomNavigationView`, and the `findViewById(R.id.new_menu)` result is cast with `as` to that same type. The cast adds nothing: `findViewById` is generic, so the declared type alone lets Kotlin infer it. I'll declare `bottomMenu: BottomNavigationView` with a plain `findViewById` call. I'll also rename the listener receiver, since `an_menu` is the only reference in this stretch and the new name says what the view is. The short class name needs an import of the Material `BottomNavigationView` in this file, so I still need to check the import block and add one if it's missing.

I'm deliberately keeping `setOnNavigationItemSelectedListener` and the `when (item.itemId)` branches as they are. Moving to the newer listener API would be a behaviour-level change, and this one is meant to be cosmetic. If `new_menu` ever pointed at a different view type, the typed assignment should probably still fail with a class cast error, just as the explicit `as` does now. A quick check should confirm that the screen still inflates and that tapping Rate still shows the "Please Five Star Rate" toast.